On the compare products screen, small controls such as each product's add-to-cart or wishlist button are fiddly to tap, because only their small visible area responds. Taps that land just outside the control should count as well, so that the screen is usable on phones.

The binding adapters in this class already handle the wishlist Lottie progress and the rating display, but none of them lets a view accept taps outside its own bounds. Android's usual way to do that is a TouchDelegate on the parent view. I'll add a static adapter that takes the view and a margin in dp. It converts the margin to pixels using the display density and grows the view's hit rect by that amount on every side. The hit rect is only valid after layout, so I read it inside parent.post. If the view has no parent View, the adapter returns without doing anything.

The obvious alternative is padding or a larger minimum size, but that changes the tile layout. A catch is that a parent holds only one touchDelegate. Two expanded children in the same parent would overwrite each other, so I should check that the compare item layouts keep one such view per parent. The layouts and generated bindings that call this adapter still need wiring. A test should check that a tap within the margin but outside the view reaches the view's click listener.